RecentStationStore, like several use cases, calls into the Kotlin runtime through opaque helper names: K4.l_2 for the one-argument function type, L4.m_2.g and L4.m_2.f for null checks, and L4.n_2 as the lambda base class. These names say nothing about their purpose, and they tie the code to aliases instead of the real Kotlin standard library types. The code should use the standard Kotlin runtime types and null-check intrinsics directly. It should read clearly and link against kotlin-stdlib as is, with unchanged behaviour.

Today replaceStations null-checks its argument with L4.m_2.g. It builds a local InsertStations class that extends L4.n_2, implements K4.l_2, and exposes its call through a method named m. It then flatMaps deleteAll into that function through applyFunction and checks the ignoreElement result with L4.m_2.f. From how they are used, these map onto Kotlin's Function1, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arity 1 passed to super and the message strings "$tmp0", "p0" and "ignoreElement(...)" fit those intrinsics. So I am swapping each alias for its real counterpart, and I rename the override from m to invoke so it actually implements Function1.invoke.

I use fully qualified kotlin.jvm.internal names in this file, though an import would also do. The sibling use cases import Intrinsics and Lambda instead. The only thing that has to match is the runtime API. The control flow stays as it is: flatMap still subscribes to insertAll only after deleteAll succeeds, the deleted count is still ignored, and ignoreElement still drops the ids. One point needs care. If InsertStations kept a method named m, nothing would override Function1.invoke(Object), and the class would not compile against Lambda. Every local lambda class must therefore rename m consistently, including those in GetOrdersPageUseCase, Logout and FetchUser. Leftover references to K4 or L4 anywhere else still need a project-wide search before the aliases can go.

A test should confirm that replaceStations calls insertAll with the given list only after deleteAll emits. It should also check that an error from deleteAll skips the insert and fails the Completable, and that a null stations argument throws from the null-check.